In the post list, items whose single image URL contains "HL-" show that image in the second image view. After scrolling, some of these images come up at the wrong height because the recycled row keeps a size from an earlier item. Every "HL-" image should always show at the height the item layout defines, however the row was used before.

In onBindViewHolder, when strGyUrl contains "HL-", I hide imageView, show imageView2 and load the URL into it with Glide. Nothing resets imageView2's layout params, so once its height is changed for one item, a recycled holder carries that height into the next "HL-" item. I still need to find what changes it; it is probably other adapter code or a load callback. Since the layout's own height is the only value I trust, I capture imageView2.getLayoutParams().height once in the ViewHolder constructor, right after findViewById, and keep it in a new field, imageView2Height.

On each "HL-" bind, before loading, I write that saved value back into imageView2's params. I reuse the existing params object instead of building a new one, so the parent's own params type and margins stay as they are. The saved value may be WRAP_CONTENT or MATCH_PARENT, not pixels, and restoring it as is keeps that behaviour. A test should bind a holder, change imageView2's height, rebind it with another "HL-" URL, and check that the height matches the layout again.